Session action subscribers are notified that an action happened but never receive the value it was sent with, so they cannot react to its data. Subscribers should get the emitted value, wrapped so it can be handled only once.

Today `SessionCommunicationProvider.subscribe` takes a `suspend CoroutineScope.() -> Unit` block and hands it straight to `SessionCommunicationLCenter.subscribe`. The block has no parameter, so whatever accompanies an action never reaches the subscriber. The service contract now pairs `emit(action, any)` with a subscribe callback of `(ActionEvent<Any>) -> Unit`, and I need to bring the provider in line with it. `ActionEvent` wraps the value so that `getContentIfNotHandled` returns it once and `peekContent` returns it every time, which keeps a redelivered event from being processed twice.

I will pass the center a small lambda that does a safe cast with `as? ActionEvent<Any>` and calls the block only when the cast succeeds. A payload of any other type is dropped silently rather than throwing. Because `T` is `out`, the cast holds for any `ActionEvent`. The center's own `subscribe` signature, and every caller that passed a coroutine block, probably have to change too, so they need a look. A test should check that an emitted value arrives as an `ActionEvent` whose content matches, that `getContentIfNotHandled` yields it only once, and that non-event values are ignored.